The set-amount dialog is written against one-letter methods: a and c are overridden, and g, i, j and l are called. From the code alone it is unclear what these stand for or whether the dialog framework ever calls a and c. The same pattern runs through the app's other dialogs and fragments. I want this dialog to use the standard DialogFragment API for arguments, creation, dialog building, the target fragment and the host activity. Users should see no change in its title, intro text, seek bar range, starting position or "Pick N" label. It must still only be dismissible with Done.

The factory puts set1Amount, gameName and lastAmountRequsted into a Bundle and passes it to g. The override a calls super.a and casts j() to SetAmountListener. The override c builds an AlertDialog from l() and inflates fragment_variable_set1_amount. It reads the bundle through i() to fill the intro text, sets the SeekBar max to set1Amount - 1 and its progress to lastAmountRequsted - 1, and sets the "Pick" label. The names give no clue what each one means. If the base DialogFragment does not dispatch to a and c, probably nothing sets the listener and no dialog is built.

I am mapping each call to its lifecycle counterpart: g to setArguments, i to getArguments, j to getTargetFragment, l to getActivity, a to onCreate and c to onCreateDialog. I considered adding small helpers around the argument reads, but a direct rename keeps the logic exactly as it is, so any behaviour change shows up clearly. The same rename has to go through the sibling classes that use the same pattern, including DrawDatePickerDialog, SaveChangesDialogFragment, MessageDialog and InsertPastNumbersFragment, plus the files I haven't opened yet. If the pattern survives in one file, that file will fail to compile or override the wrong thing.

The key stays spelled "lastAmountRequsted" in both the write and the reads, and the comment should name getArguments instead of i(). I'm not fixing the spelling here, because every caller of that key would have to change with it. The progress stays zero-based, and setCancelable(false) remains. A test should open the dialog with set1Amount 6 and lastAmountRequested 3 and check three things: the max is 5, the progress is 2, and the label reads "Pick 3". It should also check that the intro text includes the game name, and that onCreate picks up a target fragment that implements SetAmountListener.